The comments in ComposeContentLambda name types that the class never uses. The kind documentation, the constructor javadoc and several helper javadocs mention HomeState, DetailScreenState, ListingItem, CardState, NoticeActions and similar names, but the casts in invoke and in the helpers use other types. Anyone building an instance for a given kind follows these comments to choose constructor arguments, so wrong names lead to ClassCastExceptions at composition time. Please correct every comment so it names the types, fields and lambda classes that the code actually casts to and builds. Behaviour must not change.

ComposeContentLambda is a Function3 that switches on a byte kind. Each branch casts first, second and third to whatever that branch expects. Kinds 0 to 20 have their own branches, and every other byte value goes to a default branch. The field javadoc on first tells callers to keep constructor arguments in step with the casts, so the comments act as the contract for anyone building an instance. Right now that contract is wrong in many places. The constructor fixed to kind 1 takes AggregationBoxListState and BoxAggregationActions, yet its javadoc asks for a HomeState and a HomeActions. Case 6 casts first to MenuScreenState and second to MenuItems, but the comment there, the field javadoc and the four-argument constructor javadoc all say DetailScreenState, and the comment there says DetailViewModel.

The cause is plain drift. The comments describe types that no longer match the casts next to them. Nothing fails at compile time, because the slots are typed Object. A caller who trusts the comment gets a ClassCastException only when the lambda is invoked. That is why I care about this even though it touches no logic.

I correct each comment against the code it describes, not against the other comments. For kind 1 and kind 6 the right names appear in the constructor signature and the case 6 casts. For the default branch, kind 11 (itemState.box, not content), kind 14, kind 15, kind 17, kind 19 and kind 20, I read the casts and constructions inside each helper: renderIconButton, renderListItem, renderEntryList, renderHeader and renderFooter. I take the names from there. Those bodies tell me that kind 14 builds an ActionLambda with byte 22 from ReportState and QuadDataHolder. They also give FormCallbacks for kind 17, ScanActions for kind 19, and ItemListState with ItemListCallbacks for kind 20. Kind 15 keeps a ReportState in first, and the default branch expects UiState and ErrorSink.

One alternative is to stop documenting types in prose and rely on the casts alone. Another is to replace the Object slots with typed constructors for every kind. The first loses the only guide to which arguments each kind needs. The second is a real refactor of a class whose call sites I would all have to revisit. The task is to make the documentation true, so I keep the existing comment structure and only correct the names. The byte values 22, 0, 5 and 10 and the kind numbers stay as they are, since they already match the branches.

Some details need care. The kind 11 note says that when the field is null, only an empty W/p(false) pair is emitted and nothing else is drawn. I keep that meaning and only fix the field name. The mentions of t03 and dy4 are unchanged, because those are the types the code actually uses, however unclear the names are. I also check that no other comment in the file still names one of the old types. Beyond the hunks I edit, a search for HomeState, DetailScreenState, ListingItem, CardState and the Notice names should come up empty.

No code changes, so behaviour cannot regress. The useful check is that the file still compiles. A small test could construct the kind 1 instance with an AggregationBoxListState, a BoxAggregationActions and a t03, and build a kind 6 instance through the four-argument constructor with a MenuScreenState and MenuItems. Invoking both should not throw a ClassCastException, which pins the documented contract to the real casts.